The account list item binding class does not build against the standard AndroidX data binding library. It refers to a component type and to base-class methods under short, unclear names that the library does not provide. It also lacks two members that the base binding class requires subclasses to implement. I want this binding, and the sibling binding classes in the user center module, to use the library's real public API so the module compiles and the account row shows each token's text as it does today. Until then, the module cannot be built or shipped.

Right now the item binding takes a `d_2` as its binding component and calls inherited methods named `w`, `y`, `r`, `z`, `a` and `o`. What they do can be read from the call sites. `w` maps the root's views into a two-slot array. `y` schedules a rebind. `r` reports whether dirty flags are pending. `z` sets a variable by id. `a` notifies that a property changed. `o` runs the bindings. None of these names exist on `ViewDataBinding` or in `androidx.databinding`, so the class cannot compile.

I'll map each one to its library counterpart. `d_2` becomes `DataBindingComponent`. `w` becomes `mapBindings`, whose protected static form also takes an includes argument. There are no included layouts here, so that argument is null, next to the existing null for views with ids. `y`, `r`, `z`, `a` and `o` become `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The base class also declares `invalidateAll` and `onFieldChange` as abstract, and this class defines neither. `invalidateAll` should do what the constructor already does: set `mDirtyFlags` to `0x2L` under the lock, then request a rebind. `onFieldChange` returns false, since the class observes no fields and passes 0 as the local field count to the super constructor. I'm not renaming things to fit some other convention. The goal is to match what the library defines, so the library's own names are the only choice.

The same renames are needed in the other binding classes of the module. Text setting there should go through `TextViewBindingAdapter.setText`. The login binding's edit-text field also needs to line up with the name its base class uses. Calls into project helpers such as `PrefixStripper` and `ImageLoader` need to match their current method names, and I still need to check those signatures. Behaviour should stay the same: same slot count, same dirty bits, variable id 1 for the token.

A test should inflate the item layout and check the following. `setVariable(1, token)` returns true. `hasPendingBindings` is true right after that. After `executePendingBindings`, the text view shows the expected text and the pending flag clears. `invalidateAll` should make bindings pending again, and an unknown variable id should return false.